The city location map view adds its map fragment by constructing the fragment library's internal transaction class directly and calling unclearly named methods on it. That ties the view to library internals and is hard to read. It should go through the normal public fragment transaction API with the same behaviour.

Today, outside edit mode, the view takes the activity's support FragmentManager and creates a new la.d_2 map fragment. It then builds an androidx.fragment.app.a_2 directly, calls g(R.id.map, googleMap, null) and commits with d(). Sibling call sites use e() where they plainly mean a normal commit, so d() is probably the variant that allows state loss. I want to keep that. The view can be set up late in the activity's life, after state is saved, and a strict commit there would throw. So I'll get the transaction from fm.beginTransaction(), call add with the same container, fragment and null tag, and finish with commitAllowingStateLoss(). That needs the FragmentTransaction import.

The isInEditMode guard and the googleMap.F(new MapReadyCallback(this)) registration stay as they are. The other fragment call sites in the project are moving to the same public API at the same time. A test should check that the map fragment lands in R.id.map, that the ready callback still fires, and that adding after state is saved does not throw.